The check for whether a pet character belongs to the current mode is scattered across handlers: some call it through one helper class, some through another. Release, pickup and tap handling should all go through one shared mode-membership check, so they cannot drift apart.

Today CharacterReleaseHandler asks PetModes.containsCharacter whether the character belongs to the current PetMode before it cancels the pending tap. CharacterPickupHandler uses the same PetModes call. CharacterGestureHandler goes through MotionMath.containsCharacter instead. Two entry points for one rule invite divergence. Other call sites are also being moved onto MotionMath: the coroutine context helper, the back-handler call and throwOnFailure. So the plan is to consolidate the helpers there, under the clearer name isCharacterAvailable, and drop the PetModes import here. The alternative would be keeping PetModes as the home and pointing the gesture handler at it. I prefer one place that already collects these helpers.

The behaviour in this file should not change. The condition keeps the same arguments and the same order. The pending tap is still cancelled only for characters in the mode. Every other caller of containsCharacter probably still needs a look. MotionMathTest should pin down that isCharacterAvailable returns true for a character in the mode and false for one outside it.